The name-authentication contract is stricter about nulls than the data it handles. Recognition parameter maps can hold null values, and the ID-auth and phone-code results can come back null. The presenter and view interfaces should accept these nulls, so callers stop forcing non-null values and stop failing on missing data.

In NameAuthContract the presenter's postIdCardRecognize and postIdCardRecognizeCode take Map<String, Any>. The view's successIdAuth and successPhoneCode take non-null NameAuthBean and IdCardCodeBean. The values that fill those maps, and the beans handed to the view, probably come from nullable sources such as form fields and parsed responses. Callers then need `!!` or casts to satisfy the signatures, and a missing value can fail before the request or the view callback even runs. I am widening the maps to Map<String, Any?> and making both success callbacks take nullable beans. I am not adding defaults at each call site, because that would hide which fields are absent. successRecognize, errorRecognize and activateBankCard keep their current signatures.

Every presenter and view that implements this contract has to change to match. The views must now handle a null bean, probably by treating it like an error or showing nothing, and those bodies still need a look. Presenter code that serialises the map must cope with null values too. A test should call each success callback with null and send a map that contains a null value, and check that neither one crashes.